In the corner frame, every edge reports itself as the top edge. The bottom, left and right edges are all placed with the top side. As a result, anything that asks an edge which side of the frame it lies on gets the wrong answer for three of the four edges. Each edge should report its real side: top, bottom, left or right. The frame's rect accessors are also moving to getter-style names, so the frame's edge placement has to use those names to keep building.

The corner frame places its four `EdgeElement`s between pairs of corner rects. Each `rect()` result is read and then recycled. The positions look right: top and bottom use the corners' `right`/`left` pulled in by `edgeGap`. The left and right edges use `bottom`/`top` with the gap. The right edge runs from the bottom corner up to the top corner. The fault is the last argument. All four `setEndpoints` calls pass `EdgeElement.Side.TOP`. `setEndpoints` stores that argument in `side`, which has a private setter and defaults to `TOP`. So the bottom, left and right edges all end up with `side == TOP`. Whatever reads `side` will probably treat a drag or hit on those edges as if it were on the top edge. That could mean resizing the wrong side, or deriving direction from the wrong edge.

The fix is to pass `BOTTOM`, `LEFT` and `RIGHT` to the matching calls. I considered working out the side from the rotation that `setEndpoints` already computes with `atan2`. I rejected it. The right edge deliberately runs upward, so its angle is not the mirror of the left edge's. An explicit side is clearer and keeps `EdgeElement` free of guesswork about orientation.

At the same time the rect accessors are changing from `right()`, `top()`, `left()`, `bottom()` to `getRight()`, `getTop()`, `getLeft()`, `getBottom()`. Other callers such as the time sticker's marker placement switch the same way. I need to update every call in this function, or it will stop compiling. I should also search the rest of the project for leftover calls to the old names. The recycle calls and the endpoint arithmetic stay as they are, so positions do not move.

A test should lay out a corner frame with known corner rects and check that each edge's `side` matches its field: `topEdge` TOP, `bottomEdge` BOTTOM, `leftEdge` LEFT, `rightEdge` RIGHT. It should also pin down the endpoints. The top and bottom edges should start `edgeGap` past the left corner's right side. The left and right edges should start `edgeGap` inside the corners' bottom and top. That shows the accessor rename did not shift anything.